Several local names in the home screen fragment say the wrong thing about what they hold. The party list adapter is called `partyView`, the wrapper around the masked view is `layout_2`, the family pager's adapter is `homeStateAdapter`, and a `GridLayoutManager` in the classify popup is named `linearLayoutManager`. Readers are misled, especially in the mask-wrapping code, where reattaching and removing views depends on knowing which FrameLayout is which. Please rename these so each name matches what it refers to. Behaviour must not change. Nearby adapters and data sources are getting the same kind of naming tidy-up.

The fragment keeps a `PartyAdapter` in a field called `partyView`. It builds it, feeds it `partyList` through `setDatas`, and sets it on `partyGridView`. The name suggests a view, but the object is an adapter. Further down, a local `HomePartyAdapter` that drives `familyVP` over `familyBeans` is called `homeStateAdapter`, even though it has nothing to do with "state". In the classify popup, a `GridLayoutManager` with four columns is stored in `linearLayoutManager`, which is the wrong manager type entirely. None of these is a bug, but each makes the code harder to follow.

The most important rename is `layout_2`, the FrameLayout field commented "所有". In the mask routine it gets passed to `removeFromParent`, recreated, and given two children: first `mask`, then `maskFrameLayout`. It is then appended to the group that `mask` was taken out of. The comments already explain that the overlay goes last so it draws on top and sees touches first, and that the earlier wrapper is detached on later calls so wrappers don't nest. A name like `layout_2` hides that this is the container holding the mask and its overlay. I'll call it `maskContainer` so it sits naturally beside `maskFrameLayout`. I'll leave the trailing comment as it is, since it is not mine to reinterpret.

The new names are `partyAdapter`, `familyAdapter`, `gridLayoutManager` and `maskContainer`. I considered deeper restructuring, for example making the family adapter a field or pulling the mask wrapping into its own class. That would change lifetimes and is out of scope; the goal is purely names. The family adapter stays a local, and the grid manager stays a local inside the block that creates the popup.

The fields `partyView` and `layout_2` are private, so any other references must be inside this class. I need to search the whole fragment for every use, not just the spots I remember. For `partyView`, the data refresh path probably calls something like `notifyDataSetChanged` on it and needs updating too. For `layout_2`, the references I know of are in the mask routine, but the rest of the file still needs a check. The locals are confined to their own blocks. The new names must not collide with existing members: I should check that no `partyAdapter`, `familyAdapter` or `maskContainer` is already declared. `maskFrameLayout`, `specialAdapter` and `peaceWorldListAdapter` are already taken and I'm not reusing them.

Edge cases are really about keeping behaviour identical. The order of calls is unchanged. `removeFromParent` is still called on the container and the overlay before recreating them, and it still accepts null on the first call. `mask` is still added before the overlay. The wrapper is still appended with default layout params rather than taking the old index. Nothing about the family pager's offscreen limit of four or the paging threshold changes.

Other files in the same pass get similar renames: view holders in the room and article adapters, and JSON object locals in the assessment data source. They have no ties to this fragment. As for testing, a pure rename has no new behaviour to pin down. The useful checks are that the project compiles and that the existing home-screen behaviour holds. Specifically: the party grid shows its items, the family pager pages, the classify popup uses four columns, and repeated mask calls leave exactly one wrapper holding the mask with the overlay on top.